When an unexpected kind ordinal reaches NavigationEffect, it throws C1.m_2, a type whose name says nothing about the failure. The same happens in several other when-style branches across the app. The fallthrough should raise the standard Kotlin exception for an unmatched `when` branch, so crash reports and comments make clear what went wrong.

NavigationEffect branches on the ordinal of kindState. Ordinal 0 launches a PrimaryTask. Ordinal 1 launches a SecondaryTask or writes an error string. Ordinal 2 picks a SecondaryTask form by flagState. Anything else throws C1.m_2. The header comment also names C1.m_2. That name is unclear, and anyone reading a stack trace cannot tell that an exhaustive branch was missed. I plan to throw kotlin.NoWhenBranchMatchedException directly, since it says exactly what happened. I am not adding a custom exception or quietly returning, because a silent fallthrough would hide a real inconsistency.

The same pattern exists in ExerciseGeneratorKt, QuizScreensKt, PhraseScreenActions and CacheSettingsScreens. Their throw sites and explanatory comments need the same substitution so everything stays consistent. Before touching any of them I still need to check whether anything catches C1.m_2 by type. A test should drive an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown. Ordinals 0 to 2 should still launch their tasks as before.